SummaryConfigDetailService has some readability clutter that is worth cleaning up without changing behaviour. After the per-period summary config and the quota config methods put the sorted list into the result map under "show", they read it straight back out with an unchecked cast. They then test that copy for null or empty before deciding whether to fall back to rebuilding the map. In the treatment-"2" averaging code, the per-item sums live in a variable simply called "collect". The wanted outcome is the same results, with that code easier to read and free of the needless cast.

In both the per-period summary method and the quota method, the code fills showSummarySort, puts it into map under "show", and then fetches it back as showList through an unchecked cast to List<SummaryConfDetail>. It checks that copy for null or zero size. If the check passes, it returns assemblyReturnValue or assemblyReturnValueForQT; otherwise it returns map. The lookup is pointless because the value just stored is showSummarySort itself. Since map.put was handed that object directly, the null branch can only matter if showSummarySort were null. Calling put on it is no proof of that, so I will confirm that showSummarySort is always a freshly built list before dropping the null check. If it is, showSummarySort.isEmpty() says the same thing more directly and removes the unchecked-cast warning.

The fallbacks stay the same. When nothing is left after reordering, the map is still rebuilt with the same arguments: attFileBid, personAttPeriodId, perSumConfigId, perSumConfigSourceDyn and scene for the period case, and quotaConfigId, quotaSourceDyn and scene for the quota case. The comment about rebuilding instead of returning an empty "show" still holds, so I leave it.

In the treatment-"2" branch, the values are grouped by attitemid and summed, and then the sums are averaged. Renaming collect to sumByAttItem makes the comment's example read naturally: (5 + 4) / 2 = 4.50. Its only other use is the average stream, which I update as well. The empty-input case, where the OptionalDouble is not present and the value stays zero, is untouched.

This sits alongside similar tidy-ups in related helpers, such as renames, BigDecimal.ZERO and varargs setVisible, so nothing else in this file needs to move. Tests should pin down three things: a non-empty sorted list returns the map itself, an empty one returns the rebuilt map for both paths, and the treatment-"2" average still gives 4.50 for the documented input and zero with no rows.